The view-binding classes keep their target activity in numbered fields such as target2, target5 and target6, and the StartActivity binding's class comment even points this out. The names say nothing and differ from file to file. Each binding should hold its activity under one plain, consistent name so the classes read alike and are easier to maintain.

StartActivity_ViewBinding extends BaseActivity_ViewBinding and keeps its activity in a private field called target2. It sets that field after super(target, source), and unbind() reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears it and nulls vpGuide, txtJump and the other view fields. The numeral tells a reader nothing. Its only purpose is the class comment's note that the target lives in target2. The Sell bindings use target5 and target6 in the same way. I'll rename the field to target everywhere and drop that sentence from the comment. Whether the base binding has its own private target probably doesn't matter, because a private field in the subclass can't clash with it.

The logic stays exactly as it is. The constructor parameter and the unbind local both share the name target, so the assignment has to be this.target = target, and the read has to be this.target. A bare target there would only refer to the parameter or the local, and the field would never be set or cleared. SellActivity and SellRecordActivity need the same rename. A test should bind the activity, unbind it once and check that its view fields are null, then unbind a second time and expect the IllegalStateException.